The form view model keeps its own `isInitialized` flag, separate from the container's flag that is set once its session is restored. The two can disagree, so the form screen may misjudge whether setup already ran. The screen also needs a plain way to read the draft id and drop pending field updates.

Right now `FormViewModel` declares `var isInitialized = false` as its own field. The container it extends already tracks an `initialized` flag that is set when its session is restored, so the form keeps a second copy that nothing syncs. I'll make `isInitialized` a property that reads and writes `initialized` directly, so the form screen and the container share one source of truth. Renaming the field or syncing two flags would leave room for drift. The accessors get explicit `@JvmName`s (`isInitializedFlag` and `setInitializedFlag`), probably so they don't clash on the JVM with accessors the base already exposes for `initialized`. That still needs checking, and Java callers have to use the new names.

The form screen also reaches into `loadedForm?.draftID` and `updatedFields`. I'll add `getDraftId()` and `clearUpdatedFields()`, which is null-safe when no fields are pending, and switch the screen to them. A test should pin that setting `isInitialized` changes the container's flag and that a restored container reports the form as initialized.